The task-detail activity refers to its layout and drawables by raw integer resource IDs such as 2131492915 and 2131230985, so nobody can tell which image or layout is meant. Those numbers also break silently whenever the resource table is regenerated, for example when a resource is added or renamed. Views could then show the wrong icon or inflate the wrong layout. The activity should refer to every resource symbolically through the generated R class, the same way the other activities and adapters in the app are being brought into line.

In AddDetailedTaskActivity, setLayout returns a bare integer. The image swaps also use bare integers: the expire-time icon when a task is loaded or a date is picked, the alarm-clock icon when a clock time exists or is picked, and the check mark in the title watcher's afterTextChanged. Meanwhile the same file already uses R.id.tv_et in onTimeConfirm, so R is clearly available here and the literals are just an inconsistency. They are also fragile, because aapt assigns these values and they can shift between builds, while the code would keep compiling against stale numbers.

The fix is a straight one-to-one substitution. The layout becomes R.layout.activity_add_detailed. The expire icon becomes R.drawable.img_detailed_et2 and the alarm icon R.drawable.img_alarm_clock2. The check mark becomes R.drawable.img_detailed_dui for an empty title and R.drawable.img_detailed_dui2 otherwise. Before swapping, I need to confirm each name maps to the exact number it replaces in the current R table, or the behaviour would change. The 2131230985 and 2131230972 values each appear twice, in the task-loading path and in onTimeConfirm, and both occurrences must get the same symbol. No logic changes: the empty-alarm guard, the title assignments and the date formats stay as they are.

The same sweep applies to PdfReaderActivity, ShareWxActivity, PenWidthAdapter and SwipeAdapter. The adapters need an explicit import of com.fendaren.yominote.R because they live in another package. This activity apparently resolves R already, given R.id.tv_et, so it probably needs no new import, though that is worth a check. A useful test would open the activity with an existing task that has a clock time and assert that the expected drawables and layout are shown. Typing into the title and then clearing it should toggle between the two check-mark drawables.